Every time the game ad fragment asks for an ad, it builds a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the fragment is gone, so they pile up across requests and screens. The fragment's queue threads should be gone once it is destroyed.

Right now requestAd in GameAdFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. onDestroy only cancels adRequest, so nothing ever calls stop on a queue. A queue keeps its dispatcher threads alive until it is stopped. That means each call leaves threads behind, and they outlive the fragment. Cancelling the request drops the response, but the threads stay.

I'll keep the queue in a field and create it lazily, only when it is still null, so repeated requests reuse one set of threads. In onDestroy I stop it after the cancel, guarding for null in case no ad was ever requested. Another way would be one shared app-wide queue, but giving the fragment its own queue keeps the change local, and it fits how AdFragment and NewsActivity are being changed. A test should count the live NetworkDispatcher and CacheDispatcher threads with TestSupport.requestThreads(). That count should stay the same across repeated requests and go back down after the fragment is destroyed.